The suggestions section does not build against the shared list-state helper that the devotionals screen uses: the call passes named arguments that the helper does not declare. Its compose button also needs content that fits sending a suggestion. The section should compile and render correctly.

SuggestionsSectionContent calls EngageListState with named arguments: loading, refreshing, error, isEmpty, emptyMessage, onRefresh and list. The helper is declared in the devotionals screen file, and its first parameters are showContent, loadingFlag and errorMessage, so these names cannot resolve. The helper is also private there, so I am making it internal alongside the devotionals side. Renaming the parameters to match one caller would break the other caller, EngageListContent, which uses a different set of names. So both callers will pass arguments positionally, in one shared order.

Positional arguments only work if that order matches the declaration. The first three parameters are named showContent, loadingFlag and errorMessage, and it is not yet clear that vm.loading and vm.refreshing belong in the first two. I need to check the full parameter list before I settle the order. The button currently shows ActivityLabel. It will get its own content that fits sending a suggestion.

A test should pin down four things: the empty message appears only when vm.items is empty, the loading and refreshing flags drive the intended indicator, an error shows its message, and retry calls vm.refresh.